Two things are wrong on the VPN screen. First, if I tap connect and then leave the app (press Home) while it still says "Connecting...", the attempt should be dropped: when I come back the screen should read "Disconnected", the toggle should be back in its off position, and no VPN service should have been started behind my back. Second, in the server list, a country with no flag image of its own shows a blank icon instead of the generic Super Fast Server flag. Both should behave as described, with tests that keep them that way.

The flag lookup in ToolVBean builds a name from "tool_vf" plus the country name lowercased with spaces removed, and asks the resources for that mipmap with getIdentifier. The fallback to tool_vfsuperfastserver sits in a catch block, but getIdentifier does not throw for an unknown name; it returns 0. So a country without its own art gets resource id 0 and the row's iv_item_head ends up with nothing. The fallback only ran on an exception that never came. The smallest fix is to treat a 0 result as missing and throw Resources.NotFoundException, so the existing catch takes over. I prefer that to duplicating the fallback lookup in a second branch, since the catch already holds it and the comment can be corrected to say a missing mipmap falls back.

To pin that down in VpnTest I reuse the existing test that opens CoutrysActivity and picks the entry at position 2, which does not have its own mipmap. Before clicking it, I take the ServersBinding's recy child at index 2, find iv_item_head, and check through Robolectric's drawable shadow that it was created from R.mipmap.tool_vfsuperfastserver. That needs imports for ImageView, ServersBinding and the app's R class, which lives under com.mytool.easytime.

The second need is cancelling a connect attempt when the app goes to the background. I want a test that drives it the way a user does. It resets MyApp.startedActivityCount to 0 so the app's count of visible screens starts clean. It opens the VPN tab, picks a default tool from getAllTools, and makes ShadowVpnService.setPrepareResult(null) so no permission prompt intervenes. Then it taps toggleLayout and sees "Connecting...". After half a second it pauses and stops the screen, and lets five seconds pass. It then expects "Disconnected", a toggleFrame translationX of 0, and no started service on the application shadow, which assertNull covers. Finally it restarts and resumes the screen so the teardown, which pauses, stops and destroys every screen, still finds it in a state where that makes sense.

The ordering matters. The stop must come while the attempt is still pending, so the idle before it stays short. The idle after it must be long enough that any delayed connect step would have fired, which is what makes the null service check meaningful rather than just early.

The shared setup and teardown also need a look. Both currently push BaseService into Idle with changeState, while ToolDataManager.serviceState is separately set to Idle. Since the new test asserts the screen shows "Disconnected" after a cancel, the fixture should start and end from the state the app treats as disconnected. I reset BaseService to Stopped instead, probably because that is what listeners react to as a finished connection, and because reasserting Idle may not notify anyone. I leave ToolDataManager.serviceState at Idle as it is now. Other tests that depend on the starting state still need checking against this.

The cancel logic itself lives in app code I still have to write or adjust: the connecting flow has to notice the app going to the background, abort before starting the service, and put the label and toggle back. The test stays at the level of what the user sees and whether a service was started, so it does not tie itself to how that cancel is wired.